Calling enableEdgeToEdge on a window does not actually make the app draw edge to edge. Content stays inset inside the system bars instead of extending behind them. The window should let content draw behind the status and navigation bars, and the existing system UI visibility flags should be left intact.

Today enableEdgeToEdge reads the decor view's system UI visibility and clears SYSTEM_UI_FLAG_LAYOUT_STABLE, keeping the other bits. It then calls setDecorFitsSystemWindows(true). Both steps work against the method's name. Passing true tells the decor to fit inside the system windows, so nothing goes behind the bars. Clearing LAYOUT_STABLE means the insets handed to content can shift whenever the bars show or hide. The cause is simply that the two settings are inverted.

The fix flips both. I will OR the LAYOUT_STABLE bit in, still leaving every other flag as it is, and pass false to setDecorFitsSystemWindows. I am not replacing the flags wholesale, because other visibility bits set elsewhere must survive. fitSystemWindows probably remains the inverse and is worth a look for consistency.

A Robolectric test should build an activity and call enableEdgeToEdge on its window. It should then assert that decorFitsSystemWindows() is false and that the LAYOUT_STABLE bit is set.